The view binding classes for the order item layouts, and several others such as the about-us screen and the two-picture item, find their child views through a helper called `a_2.a` in package `e1`. Its name says nothing about what it does, and it is not the standard view binding support library. We want these bindings to use the standard AndroidX view binding child lookup, so they are readable, match what developers expect to find, and do not rely on an unclear helper. Lookup behavior and missing-view errors should stay exactly as they are.

In ItemOrderOneBinding's bind method, each required view is looked up with `a_2.a(rootView, id)` and cast to its type: the ComponentTextView, the RoundedImageView `image`, and the four order TextViews. If any lookup returns null, the method breaks out of the `missingId` block. The comments say these lookups are scoped to `rootView`, so ids that ItemOrderOneBinding shares with ItemOrderMoreBinding do not clash. The trouble is only the helper. Its name doesn't say what it does, so anyone checking the scoping claim has to open it.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `e1.a_2` import. That function takes the same root view and id arguments and returns a nullable View, so the casts, the null checks and the order of checks stay as they are. I prefer this to renaming or wrapping `a_2` locally. The AndroidX call is the one generated bindings normally use, and it needs no project helper. I expect `a_2.a` does a scoped child search too, but I still need to confirm it behaves the same before I treat this as a pure refactor. The androidx.viewbinding dependency is already in use through the `ViewBinding` interface, so the import should resolve.

The same substitution applies to ItemOrderMoreBinding, ItemOrderOfflineBinding, ActivityAboutUsLayoutBinding and ItemTwoPictureBinding. After that, I'll search for any other `a_2` users. A test should inflate each layout and bind it successfully. It should also check that removing one required id still produces the missing-view failure for that id.